If config/bkups.json is empty or holds malformed JSON, the mod's config loading breaks and the /bkup commands stop working. The mod should instead fall back to the default settings. It should not overwrite the user's broken file, so they can still fix it by hand.

Right now ModConfig.load returns whatever GSON.fromJson gives back and only catches IOException. An empty file makes Gson return null, and that null probably causes a failure further along. A truncated document such as an unclosed admins array throws a JsonParseException subclass, which the catch never handles. The plain fix would be to regenerate the file, which is what the code after the if-block already does when the file is missing. Doing that here would destroy the user's hand edits. So for a null result I only skip the early return. For an IOException or JsonParseException I log the error and return a fresh ModConfig directly, without reaching the code that writes the default file.

The test in CommandsTest has to pin down three things. With an empty file, /bkup status reports the default "Storage: 0.00 / 5 GB". With a truncated file, the same default is reported. Afterwards the truncated file's contents are still byte-for-byte unchanged. The empty case deserves a second look, because it falls through to the missing-file code path and may rewrite the file.